Three problems turn up in the master state's handling of slave disconnects and client-request throttling. A failure while tidying queue subscriptions on disconnect is silently swallowed, so nobody can see it. Commit-manager cleanup for a disconnected slave matches names by bare prefix, so losing realm "A" can also delete commit managers belonging to a realm like "AB". Disabling and re-enabling client requests can interleave so that requests end up enabled while a disable is supposed to be in force. All three should behave correctly and visibly.

In `disconnected`, the catch around queue-subscription tidying is empty, so any Throwable vanishes before `tidyDataStreams` runs. I still want data streams tidied regardless, so I keep the catch but log the Throwable through `nClusterLogger.println`. Separately, the commit-manager sweep collects every key where `next.startsWith(realm)`. The keys are probably of the form realm followed by a colon and more text. If so, a bare prefix test wrongly catches other realms whose names begin with the disconnected one. Matching on `realm + ":"` pins it to that realm's own entries. I should confirm the key format where commit managers are registered.

The throttling race is subtler. The disable method broadcasts the debug-false event and calls `disableClientRequests` before it enters `synchronized(this)`. The enabler thread clears `myEnabler` inside the monitor, but it calls `enableClientRequests` after leaving it. So a disable can broadcast and switch requests off, and then the exiting enabler re-enables them. The disable then finds `myEnabler` null and starts a new thread, but until that thread fires, requests are on despite a fresh disable. The broadcasts can also reach peers in the wrong order. I could try to fix this with a generation counter, but the simplest fix is to put the broadcast-and-toggle on both sides under the same monitor. Each disable and each enable is then atomic with the `myEnabler`/`enableTime` bookkeeping.

Holding the monitor across `myEngine.broadcast` lengthens the critical section. I need to check that broadcast never calls back into this object on another thread that waits for the monitor. The comment on `enableClientRequests` also has to say it now runs under the monitor. A test should pin three things: a disable racing the enabler's exit never leaves requests enabled, a realm name that prefixes another realm only deletes its own commit managers, and a throwing subscription tidy still tidies data streams.